Colour helpers are scattered across the codebase. Different files apply alpha through different utility classes: ColorUtils in the board painter, ColorMath in the style utilities, ColorOps and ColorValue in the Compose screens. Some colour constants also have unclear names. The same operation ends up looking different in every file, which makes the colour code hard to read and easy to get subtly wrong. I want alpha-tinting of packed colours to go through one shared colour type everywhere, including the board painter's drag highlight and lifted-piece shadow, with no change in how anything looks.

In BoardPainter, the drag overlay builds two translucent colours. It uses ColorUtils.withAlpha(0.75f, ColorUtils.focusColor) for the target-cell rect, which gets a ShadowStyle. It uses ColorUtils.withAlpha(0.3f, ColorUtils.shadowColor) for the rounded shadow under the lifted piece. The argument order is alpha first, then the packed long colour. That matches how the other files call the shared ComposeColor.copy, for example StyleUtils and the study and account composables.

I'll replace both calls with ComposeColor.copy and keep the same alpha values and source colours. The focus and shadow colour constants stay in ColorUtils, because only the alpha step is being unified. I'm not moving the palette. Nothing else in the painter changes: the packed offset and size longs, the 1.6× lifted size, the 72% by 28% shadow box and PaintStyles.DEFAULT all stay as they are.

The main risk is that ColorUtils.withAlpha and ComposeColor.copy might not behave the same. That would matter if one replaces alpha and the other multiplies it, or if they handle the colour-space bits of the packed long differently. I should check this before relying on the swap. Once every caller has moved, ColorUtils.withAlpha probably has no users left and can go, though I need to search for other callers first.

A test should pin the resulting long values for focusColor at 0.75 and shadowColor at 0.3, and assert they equal what the old helper produced.